The profile test helpers make several Robolectric tests flaky or misleading. A signed-in test user has a session but no recorded sign-in method, the way a real email sign-in would leave one, so screens that read how the user signed in may behave differently than in the app. Launching the app can only use the launcher intent, so deep-link tests bypass the shared launch path. Asking for the next started activity checks only once and returns null if the app starts it a moment later. When a tap finds nothing to click, the error gives no hint of what was on screen. The helpers should mirror real app state, wait for outcomes, and fail informatively.

Today `signedInUser` creates the backend user and calls `AppScreens.signIn(email)`, then returns. The app's email sign-in also stores how the user signed in. Tests skip that step, so any screen that branches on the auth type sees an unset value. The fix I want is to write `AuthType.Email` through `SharedPreferenceAuthTypeRepository`, using the default shared preferences of the test context. Going through the app's own repository, rather than writing a raw preference key, keeps the stored key and format in step with production. A comment will say this is what the app's email sign-in records beside the session.

`launch()` takes no arguments and always uses the package's launch intent. `AppUpgradeTest` needs a deep link, so it calls `ActivityScenario.launch` directly and gets none of the shared setup. I'll give `launch` an intent parameter that defaults to the launcher intent, so existing callers stay the same and that test can move onto the helper. Inside `launch` I'll also install a default uncaught-exception handler. It prints the stack trace and rethrows wrapped as "uncaught in app", so a crash on some other thread shows up in the test output instead of vanishing. It sets a process-wide handler on every launch. That is crude, but it is harmless in tests.

`startedActivity` reads `nextStartedActivity` once inside `onActivity`. The upgrade button probably starts its activity asynchronously, so the test currently idles the main looper by hand first. I'll make the helper poll through `AppScreens.waitForTexts` with a predicate that rereads the shadow and stops once the intent is non-null. The doc comment will say it waits up to 10 s; I still need to confirm that `waitForTexts` times out at that figure. Because polling consumes queued intents, callers that loop, like the upgrade test running once for each store URI, should clear the activities left over from the previous round before clicking. That change belongs in the test, not here.

In `tap`, the failed `check` will append the current texts, taken from `waitForTexts(scenario) { true }`, so a missed tap shows what the screen actually held. Tests should pin three things down: a deep link goes through `launch(intent)`, an activity started late is still returned, and the notifications and locale tests still pass with the stored auth type in place.